Inline content in text is never rendered. When a text's annotations tagged as inline content match entries in the supplied content map, nothing shows up in their place. Each matched annotation should produce its placeholder and its composable over that annotation's range, so inline elements appear where the text asks for them.

Right now the loop fetches the annotations tagged "androidx.compose.foundation.text.inlineContent" across the whole of `charged`. For each one it looks up `contentValue` by the annotation's `a` field and passes the result to `unnamed.a_2.B`, and nothing else happens with it. The two lists `contains_` and `minHash` stay empty, so `qg.k_2` always gets two empty lists. No placeholder is reserved and no composable is placed. That is why inline content never appears.

My plan is to cast each entry to `t1.e_2` and read `range.a` as the lookup key. I cast the result to `InlineTextContent?` because a key may have no entry. Missing keys should be skipped, not added to the lists. For a hit, I wrap `content.placeholder` and `content.children` in `t1.e_2` with the annotation's `range.b` and `range.c`, and append them to the two lists in the same order so they stay paired. The call to `unnamed.a_2.B` goes away, since its result was thrown away anyway. A test should check that matched keys give placeholders and children at the right offsets, that unmatched keys give nothing, and that empty or absent annotations give two empty lists.